When two replies from a home alarm device arrive close together, the screen can act on the wrong reply. For example, a version reply and a voltage or time-zone reply may come in back to back. Each reply is stored in one shared field, and the handler reads that field only when its message runs. An earlier reply that has not been handled yet is therefore overwritten. Each handled message should instead see the device MAC and message text of the reply that triggered it. Otherwise the version, voltage or time-zone display can show data meant for another case.

The broadcast receiver currently parses the incoming string and writes hash_dev_mac and hash_dev_message into the single mRecvMessageHash field. It then posts an empty message: 100 for +16XLEL, 28 for +16V, 101 for +16VOLVAL, or 150 for TIMEZONE:. The handler runs later on the main thread and reads the same field. If a second reply arrives first, the put calls overwrite the data the first message was meant to use. Because both replies share one map object, even copying the reference would not help.

My fix is to create a fresh HashMap for each reply and attach it to the posted message as obj through obtainMessage. At the top of handleMessage, when msg.obj is a HashMap, I assign it back to mRecvMessageHash. I restore the field rather than rewriting every case to read msg.obj. That keeps the many existing case branches, which read mRecvMessageHash, unchanged and limits the change. It is also the same pattern I am applying to the other control activities, so all of them behave alike. I keep the instanceof guard so that messages posted elsewhere without an obj still fall back to whatever the field holds. Other senders of codes like 28 or 150 in this class probably need a look to confirm they do not rely on the old shared state.

The unchecked cast is acceptable because only this receiver puts maps into obj. A test should deliver two different replies before the handler runs, for instance a +16V reply followed by a TIMEZONE: reply. It should then check that message 28 sees the version payload and MAC, and message 150 sees the time-zone payload.